When the thumbnail strip is rebuilt, it often fails to bring the selected photo fully into view. This happens most when the strip has already been scrolled so that the selected item sits partly off screen. After a reload, the strip should scroll so the selected photo is fully visible, because otherwise the user loses track of which photo is current.

ThumbnailFragment finds the selected item by tag, using the current position, and reads a rect to decide where to scroll. The rect it reads is getLocalVisibleRect, which is the part of the view that is visible in its own coordinates. That is not the item's place in the strip. It is also taken right after addView, before layout has run. If the item is half clipped at the right edge, the visible rect covers only the shown half, so the scroll target falls short. I plan to use getHitRect instead. It gives the item's bounds in its parent from the last layout, and that stays valid because the views are reused in the same order.

The test I'm writing selects pin 11 and scrolls the strip so that item 11 is cut in half at the right edge. It then calls setPhotosInfo2 and idles. Finally it asserts that scrollX plus the strip's width reaches at least the item's right edge, which means the item ends up fully visible.